The article screen's font-size dialog test only checks that the "ok" button's text colour is not exactly the dialog background colour. A near-identical shade would still pass, even though it is unreadable. This matters most in night mode, where dialog colours change. I want the test to fail unless the "ok" text is actually readable against the background, using a real contrast ratio threshold. I also want the same readability check to run under night mode, so the dark theme is covered as well as the default one.

Today fontSizeStepsAreSaved opens an ImportantInfoDesActivity with a tiny HTML body. It taps the fab, confirms settings_fab becomes visible, and taps it to bring up the AlertDialog. It then clicks increase twice and decrease once. It resolves android.R.attr.colorBackground from the dialog's theme and only asserts that the positive button's current text colour is not equal to that background value. Inequality of two ints says nothing about legibility: a button one shade off the background would pass. The dialog colours also shift under the app's day/night handling, and only the default theme is exercised.

I'll swap the inequality for a contrast ratio computed from Color.luminance, using the usual (L1+0.05)/(L2+0.05) formula. I'll require at least 4.5, the common threshold for normal text. The helper belongs in AppTestBase so other tests can check icon contrast too. To reuse the dialog check in a night-mode test, I'll pull the open-and-verify steps out of fontSizeStepsAreSaved into a static method on ArticleTest. The method takes the already-built activity and returns it, so fontSizeStepsAreSaved still gets the activity to inspect the WebView and preferences. The day/night test in the app-start tests can then switch day_mode off, call applyDayNightMode, build a fresh article activity and run the same check. That is simpler than duplicating the fab/dialog steps there. The static method uses the static contrast helper, so it works outside the instance. The assertNotEquals import becomes unused here and goes away.

The test should pin down that the text contrast is at least 4.5 in both the default and night themes. It should also keep the existing assertions that the font steps end at 110 in app_prefs and on the WebView's textZoom.